The CollectionActivity comments still say collections are fetched by FetchCollections, but that loading class now goes by FanficListLoader. Readers following the comments look for a class under the old name. The class Javadoc and the null-url note should name the current loader.

CollectionActivity reads the "url" extra from its Intent. If the extra is absent, url stays null. Two comments describe where that value goes: the class Javadoc says collections come from FetchCollections, and the inline note says a null url is what FetchCollections receives. The loading logic now sits in the class named FanficListLoader, so both references point at the old name. AuthorListActivity has the same kind of stale reference to its loader, which becomes AuthorListLoader, and I'm updating that one alongside.

This is comment-only work. Behaviour stays the same, including url staying null when the extra is missing. I keep the note's claim that the null reaches the loader, but I should check that the call site really passes url to FanficListLoader before saying so. I'll also search the project for any remaining FetchCollections mentions. No test is needed beyond confirming the build still compiles.